Sending "not interested" or similar feedback on a video or channel hides it at once, but if the request fails the error is swallowed: the item stays hidden and nobody is told. A failed send should bring the item back and say that it failed. The playlist picker also needs to let a user flip a video in or out of a playlist with instant feedback that undoes itself on failure, and to create a new playlist holding that video. Today users can end up with a state that does not match their account.

Right now `sendFeedback` records the hide locally, either in `Dismissed.videos` or in the channel branch, then launches `com.valrenix.sendFeedback(token)` inside a bare `runCatching`. The comment says errors are dropped and the hide stays. `openPlaylists` loads `InnerTube.saveChoices` inline and maps failures to `playlistError`, skipping `CancellationException`. The background branch launches a coroutine that sets `backgroundVideoOff` and calls `applyVideoTrack()` only if `wantBackground` still holds. Each of these is a small piece of async logic buried in `PlayerState`, and the undo-on-failure behaviour I want is hard to add and test in that shape.

I will route each one through a task object run inside `scope.launch`: `OpenPlaylistsTask`, `SendFeedbackTask`, `SetBackgroundTask` and `SetInPlaylistTask`. Each receives `this@PlayerState` so it can write the state back. `SendFeedbackTask` also gets `channel` and `item`, so a failure can remove the right dismissal and surface a message. I still need to confirm that these classes and `createPlaylistChoice` exist with matching signatures. For playlists, `togglePlaylistChoice` works out `add` as `choice.contains != true`, so an unknown membership counts as "add". It applies the flip at once through the membership updater, probably `markInPlaylist`, the one that also drives `inWatchLater` for "WL". The request then reverses the flip if it fails. `createPlaylist` launches creation, and the new playlist joins the choices.

The tasks must keep the existing rule that a cancellation is not an error. This matters most when `closePlaylists` or a fresh `openPlaylists` cancels `choicesJob`. The background task must still check `wantBackground` when it runs, not when it is launched. Tests should cover several cases: a failing feedback send restores the hidden video or channel and reports the failure; a failed toggle puts `contains` and, for "WL", `inWatchLater` back; a cancelled choices load leaves `playlistError` null; and background video turns off only while `wantBackground` is true.